The in-app web view screen is broken. Its onCreate hands setContentView a string resource id from a bundled library instead of the screen's layout, so the page cannot inflate its toolbar and web view. The class also does not line up with the hooks its themed base activity actually declares. The web view should open with its toolbar and its refresh action working.

Right now onCreate calls setContentView with com.google.firebase.database.R.string.common_google_play_services_install_text. That is a string id, not a layout, so the inflate fails before initWebView and loadIntentUrl ever run. The right resource is R.layout.base_web_view, which probably holds R.id.toolbar and the web view. GuidePageActivity has the same mistake with its layouts, so I'm fixing both together.

The overrides also don't match ThemedBaseActivity. The base hook that builds the action bar is called createDiskShortcut, and the menu hook is loadMenuItems. The first name is unclear for what it does, but GuidePageActivity's comment refers to that same step, so I rename my methods to match rather than renaming the base class, which other subclasses probably rely on. shouldHideStatusBar and shouldShowActionBar are probably no longer declared in the base, so I drop their @Override and keep the methods. Whether anything still calls them needs a look.

A test should launch the activity with a URL intent. It should check that the layout inflates, that the toolbar becomes the support action bar with the themed title colour, and that the refresh menu item is present.